When a user clears the filter or removes every indicator, the saved process state keeps the old filter and indicator files. A later restore then brings back choices the user had already discarded. Saving should leave the backup folder matching the current state, so a cleared filter or empty indicator selection stays cleared after a restore.

In ProcessManager, writeFilter returns false at once when ctx.getFilter() is null, and writeIndicators does the same when ctx.getIndicators() is empty. Nothing touches the backup folder in that case. The comment even says any earlier filter file stays as it was. So a FILTER_FILE or INDICATOR_FILE from an earlier save survives in target. On restore, that stale file is probably read back as if it were current, which undoes the user's clearing.

The fix is to delete the file under target in the empty case, using Files.deleteIfExists on target.resolve(FILTER_FILE) and target.resolve(INDICATOR_FILE), and still return false. deleteIfExists also covers a first save where no file exists yet. I could instead write an empty file, but then the restore side would have to tell empty from absent, and the false return already means nothing was written. A test should save with a filter and indicators, clear both, save again, and check that both files are gone and that a restore yields no filter and no indicators.